Several fields on Unit have names that do not match what they hold. posX2/posY2 are really the foot position in map pixels, and there are others like it. Each field should be named for its meaning so that callers and tests read correctly. The tests should then follow the new names.

Unit's fields carry names that mislead. posX2 and posY2 hold the foot position, slot and initDefaults hold the whole-pixel foot, cargo holds the horse, heldSlot holds the building it rests in, and actions/pathLength hold the picture rows. The doc comments already say what each one is, so I am renaming the fields to match those comments: footX/footY, pixelX/pixelY, horse, home/homeSlot, rows/rowCount and the rest. Behaviour does not change. Making the reads go through getters would leave the confusing names in place, so a plain rename is better.

Every reader has to follow. That covers BattleScreen's drawing code and UnitJobsTest. In TimeJobsTest, the wander check records the staff unit's starting foot position. It then waits until the unit is visible and footX or footY differs from that start. It still counts frames, up to 3000. The test should keep pinning down the same thing: that the hired staff unit actually moves.